On the set-password screen, finishing the flow with an avatar can leave the loading spinner stuck on screen forever, or crash the app, when something goes wrong. This happens if the image file can't be produced, the upload request fails, the server rejects it, or the reply can't be parsed. Each failure should clear the spinner and show a short "网络异常"-style message so the user can retry.

Right now a background thread calls getFile(bitmap) inside a try block, but it reads file.getName() for the log and for filename after the catch. If getFile throws, file can be null there and that line throws a NullPointerException on the worker thread. So I'm moving the log and filename assignment inside the try. Then the thread always reaches handler.sendEmptyMessage(123). The handler only calls uploadFile when file is non-null and otherwise does nothing, which leaves the progress HUD up. I'm adding an else branch that calls MyApplication.mSVProgressHUDHide() and shows "网络异常".

In uploadFile the spinner is likewise never dismissed on failure. I'll hide it in onError, in the non-success branch before the server msg toast, and in the JSONException catch. On success I leave the HUD alone because boundPhone takes over, and that call probably hides it itself, which still needs a look. A test should force getFile to fail, make the upload error out, and return a bad status and malformed JSON. In each case it should check that the HUD is gone and no crash occurs.